The direct-connection settings card shows its title and status ("Off", "Waiting for a contact", "Connected directly") as hard-coded English, so users who picked another app language still see English there. These texts should come from the app's translatable resources, like the rest of the settings.

ToggleCardContent draws the title "Direct connection over the internet", the switch, and a state line. The state line depends on checked and status. When checked is false it shows "Off". When checked is true and status is zero or less it shows "Waiting for a contact". Otherwise it shows "Connected directly". All of these are literal Java strings, so a language change never reaches them. The fix is to use string resource ids from com.welderen.app.R for these texts and make the state variable an int. This matches the move the neighbouring settings pieces are making to R.string ids.

"Off" should reuse the shared common_off, because the notifications summary uses that too. I should check that ComposeSupport.text has an overload that takes a resource id. The entries settings_wan, settings_wan_waiting, settings_wan_connected and common_off must exist in the default and translated string files. A test should check that all three branches, including the status <= 0 boundary, pick the right resource.